Both share screens, in FlipWebViewActivity and in the main list activity, keep the user's chosen share destination in a field whose name says it holds a package name. It never does. It holds a label: "Whatsapp", "Facebook" or "more". The real package names ("com.whatsapp", "com.facebook.katana") are checked separately, right beside it. This makes the share flow easy to misread and easy to break, for example if someone compares it against a package string. The field should be named for what it actually holds, the same way in both activities, and sharing should behave exactly as it does now.

In FlipWebViewActivity, the WhatsApp and Facebook click handlers first disable the buttons, while the "more" handler enables them. The WhatsApp and Facebook handlers then check with Util.isAppInstalled that the app's package is installed. The handler then stores a short label in appShare_PkgName and starts new_storyShare_loadPic. When that task finishes, it re-enables the buttons and branches on the label to build the intent for WhatsApp or Facebook. The field is called a package name, but the values written to it are "Whatsapp", "Facebook" and "more". The actual package strings appear only in the isAppInstalled calls. The name is simply wrong, and that invites someone to assign or compare a package string and quietly miss both branches.

I will rename the field to appShare_Target, which fits a destination label. This touches the declaration, the three assignments in the click handlers, the two comparisons in the task's completion code, and the Javadoc on new_storyShare_loadPic that names the field. MainActivity declares its own field with the same name and the same three values, and its Javadoc on new_appShare_Screen also refers to it. It gets the same rename so the two share flows still read alike. I keep the name and values inside each activity rather than moving them into a shared type. That keeps this a pure rename with no change in behavior. Any stray references elsewhere in the project still need a search, because the compiler will only catch the ones that no longer resolve.

The label strings themselves stay the same, and so does the way the completion code compares them. Nothing about which intent is built should change. A test should confirm that tapping WhatsApp, Facebook and "more" in each activity still reaches the same branch as before. It should also check that the buttons are re-enabled after the task finishes.